The settings screen activity still binds every title-bar and section view with an explicit cast on each findViewById call. It also tests its boolean visibility flags by comparing them to true. The code works, but the casts are redundant now that findViewById is generic, and the IDE flags them along with the "== true" comparisons. That noise buries real warnings and makes the binding code harder to read. The goal is to tidy these spots so the activity compiles cleanly without those warnings. Runtime behaviour must stay exactly the same: the same views bound, and the same VISIBLE/INVISIBLE results.

Right now the activity's onCreate path calls setActionBar and then binds four title views: action_title_bg, action_title_goback, action_title_text and action_title_other. Each is bound with a cast such as (LinearLayout) or (ImageView) on findViewById. viewInit does the same for the section views: the tick layout, the two stat TextViews, the ListView, the settings RelativeLayout and its five percentage TextViews, the gj layout and text, and the about-us TextView. The casts exist because findViewById used to return a plain View. Since the platform made it generic (<T extends View> T), the return type is inferred from the field being assigned, so every cast here is redundant.

I'll drop the casts and let inference pick the type from each field declaration. I'll leave each assignment where it is. I considered moving to view binding or a helper that bundles the lookups, but that changes structure. The comments say setShow and the subclasses depend on viewInit binding these fields, and subclasses probably override viewInit. Keeping the method, its protected visibility and the assignment order leaves that contract alone.

There is one edge case to check. Inference only works if each field's declared type matches the old cast target, or is a supertype of the real view class. Without the cast, the assignment compiles for any field type that extends View, so the runtime cast happens implicitly at the assignment. A wrong layout type would then throw a ClassCastException there, the same point where the explicit cast failed before, so behaviour doesn't change. Still, I should probably confirm the field declarations near the top of the class haven't drifted from the types the casts named. If compileSdk were below 26, the generic signature wouldn't exist and this wouldn't compile. The project needs to target at least that level, which I should confirm in the build config rather than assume.

The setGoBackIsShow and setOtherIsShow methods use "is == true" inside the ternary. Since is is a primitive boolean, "is" alone means the same thing: true maps to View.VISIBLE and false to View.INVISIBLE. The comment about INVISIBLE keeping the space so the title doesn't shift still holds, and I'm keeping INVISIBLE rather than switching to GONE. Nothing else in the file needs to change. No other file is touched, and the resource IDs stay the same.

For testing, a Robolectric or instrumentation check that starts the activity and asserts each bound field is non-null and of the expected class would confirm the bindings still resolve. A test calling setGoBackIsShow and setOtherIsShow with true and false should assert VISIBLE and INVISIBLE respectively, which pins down that the flag behaviour is unchanged. A subclass overriding viewInit should still inflate without error.